The UI tests for the main screen and the forecast navigation label their checks with comments like "job 2:", "job 3:", "job 23:". These numbers point to some outside work list. Someone reading the tests cannot see that list, so the prefixes mean nothing to them and make the comments harder to read. Strip the numeric job references from the test comments and keep the plain descriptions of what each block checks. The comments should explain themselves to any future maintainer. Test behaviour must not change.

MainScreenTest walks through the main screen in stages, and each stage starts with a comment. The first stage checks that the message panel replaces the content when a city has no data. The next checks that the weatherdata cache matches the database. Then come the head panel and the quarter-day entries, the consent state with the ad banner layout, and finally the pause and resume timer and reload behaviour. Every one of these comments begins with a "job N:" tag. One of them, on the pause/resume block, also has a "(job 3)" aside in the middle of a sentence. ForecastNavTest does the same with jobs 5, 6 and 8. The numbers refer to something that does not live in the code, so they add noise without telling the reader anything.

The fix is purely textual. Wherever a comment has a "job N:" prefix, I remove it and capitalise the first word of what remains, so it reads as a normal sentence. On the two-line pause comment I drop the "(job 3)" in the middle of the sentence and leave it as one continuous explanation: pausing stops the clock and refresh timers, resuming restarts them, and stale data is downloaded again. I considered turning the numbers into test method names or splitting the tests by job. That would change structure and run order, and these tests build on host state across stages. Renaming comments is the smallest change that does the job.

Nothing in the assertions, host setup or timeouts is touched. The runUntil limits of 10000, 60000 and 2000 stay exactly as they are. I also need to search the rest of the test sources for other "job N" comments so the cleanup is consistent. Other test files probably carry the same prefixes and should get the same treatment. I have to be careful not to reword a comment so that it no longer describes what its block asserts.

No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass exactly as before. A quick search for "job " in the test tree afterwards will show whether anything was missed.